The seat and PK manager for audio rooms no longer builds. The room activity, the mic view, the HTTP client, the response wrapper, the seat data model and the notice event it uses have all been renamed or reshaped elsewhere, and this class still calls the old names. The goal is for the manager to compile against the current collaborators while behaving exactly as it does now. That covers joining a seat after the audio-permission prompt, the speak-permission callback, the treasure boxes, the hat rule, the exit flow and the team-PK display for every status. Nothing users see should change.

The manager talks to many collaborators, and several of them changed their public surface. The activity now has a different name for its record-permission request and for its exit-flag setter. The mic view has new names for hiding the PK, showing team PK scores, showing the countdown and checking whether the current user is on the mic. The response wrapper reads JSON objects and ints through differently named accessors. The HTTP client's submit call has a new name, and the seat-refresh notice posted for subtype 3 is now a different event class. The seat data model is read through properties instead of explicit getters. None of this is a logic change. The class simply stopped matching its dependencies, so the job is to update each call site one for one.

My plan is to rename at the call sites and leave the control flow alone. I could add adapter methods on the activity or the mic view that keep the old names alive, but that would leave two vocabularies in the codebase and would hide the rename instead of finishing it. Direct replacement keeps this class honest about what it depends on. For the seat model I will switch to Kotlin property syntax: totalValue, seatList, and userId and status on each seat. That reads naturally whether the model exposes Java getters or Kotlin properties, but I still need to check that those properties resolve on the current model.

The one spot that is more than a rename is the treasure-box response. It now reads entities as a JSON object instead of a string. The code still guards with isNullOrEmpty and passes the value to setTreasureBoxes, so I need to confirm two things: that the returned type supports that extension, and that setTreasureBoxes accepts the new type. Otherwise the check or the call breaks quietly at compile time or changes meaning. The hat-rule read keeps its fallback, so a null response still counts as 0 and only a value of 1 shows the rule.

Behaviour that has to survive unchanged includes several cases. After the user accepts an invite, the seat event is posted only from inside the permission callback. canSpeak is true only when the user's own seat has status 3. Exiting after the live-error dialog still ignores the confirmed flag, sets the exit state before posting SEND_STOP_OF, and then finishes. For PK status 51, values 1 and 2 hide the view, 0 shows scores, 3 shows the countdown, and any other value is only stored. Status 52 shows scores and plays the start animation, 53 hides the view, and 54 shows the countdown without scores and then the result with them. Subtypes 4 and 5 still go through applyMicMute, with 4 unmuting and 5 muting.

Outside this file, IndexHolder in the cylara package has lost its internal modifier. That is probably because it is now referenced across a module boundary. This class imports it, so I should make sure nothing here depends on it staying internal. The removed CylaRaNoticeEvent import should go, and whoever subscribed to the old event needs to listen for the new refresh event. That still needs a look.

A test should pin down the mapping from PK status to mic-view calls for 51 through 54, that subtype 3 posts the new refresh event, and that the speak callback reports (true, true) only for seat status 3. It should also check that a missing enable field hides the hat rule and that a decline posts the decline request with the room and invite ids.